Query-string and form parameters sent by HttpMocker's GET and POST helpers reach the server broken whenever a value holds reserved characters such as &, =, +, %, or a space. A value like "a b&c=d+e%" gets split into extra parameters or altered. Parameter values should arrive at the server exactly as the caller passed them. Tests need this to exercise realistic input.

Both requestMockGet and requestMockPost build the parameter string the same way. They loop over the String[] params, take param[0] as the name and param[1] as the value, and join them with "=" and "&". The value is appended raw, and the Javadoc even admits that reserved characters split or corrupt the query. So an & inside a value starts a new pair, an = muddles the pair, a + decodes to a space on the server, and a bare % is an invalid escape. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8 in all four append sites, meaning the first-pair and later-pair branches of both methods. URLEncoder produces application/x-www-form-urlencoded output, which is exactly what a form body needs and is also what servlet-style query parsing decodes. I use the Charset overload rather than the String-charset one, so there is no checked exception to handle. That overload needs Java 10 or later, which I should confirm the build targets.

I deliberately leave names unencoded. Callers pass fixed identifiers like uid or order, and encoding them is a separate decision. The Javadoc must say that values are encoded and names go as given. The tests should send values mixing space, &, =, + and % through the echo endpoint for both GET and POST, and assert that they come back whole.